When the net error toast on the member screen fires several times within a couple of seconds, an earlier scheduled hide can cut a later toast short and make it vanish almost at once. Each showing should stay visible for its full time, counted from the most recent trigger.

Right now each call to NetErrorToastLambda resets the toast's alpha to 0, starts a fade-in, and posts a fresh NetErrorToastHider on the toast view with a 2000 ms delay. Nothing cancels earlier hiders. If a second Long arrives on memberLive about a second after the first, the first hider still fires and hides the toast only about a second into the second showing. MemberActivity also builds a new NetErrorToastLambda for every emission, so the lambda could not track anything between calls even if it tried.

I'll have the lambda keep a reference to its last pending hider, remove that callback from the view before posting a new one, and store the new hider. For this to work, the activity has to create one NetErrorToastLambda and reuse it inside the observer. The simpler option of calling removeCallbacks(null) on the view would remove nothing at all, so I track the single runnable instead. A test should send two triggers less than 2000 ms apart and check that the toast is still showing 2000 ms after the second one, and that it hides only once.